Two names in the home screen activity say something other than what they do. The field holding the progress dialog helper is called as if it were ad-related, yet it only shows and hides a loading dialog before the next screen or ad opens. The first parameter of showGallery is named as if it hid a video button, yet it is passed straight into the gallery fragment's single-editor setting. Readers and callers get the wrong idea. Both names should match their real purpose, with behaviour left exactly as it is.

Right now the activity builds a ProgressDialogHelper in onCreate and keeps it in a field called adHelper. Its only use here is in showSplashThenOpen: show it, post a delayed Runnable that dismisses it, then call showAdThenOpen if getFbInterstitial is non-empty, or take the other branch otherwise. The helper never touches the ad itself. It is just the loading dialog covering the wait, so I'm renaming the field to loadingDialog and updating the assignment in onCreate and the show and dismiss calls.

showGallery takes a boolean named hideVideoButton and passes it unchanged to galleryFragment.setSingleEditor. Whatever the fragment does with the video button, the meaning callers control is "single editor", so the parameter becomes isSingleEditor. That also matches the naming of isScrapbookMode and isMirrorMode next to it. I'm not changing the fragment setter or the call sites. Java parameter names don't affect callers, and the field is private, so nothing outside this class needs to change. I'll still search the file for any other adHelper reference so it compiles, because a missed one would fail the build rather than quietly misbehave.

Behaviour stays the same. The same helper instance is shown and dismissed around the same delay, and the same boolean goes to the same setter in the same order. I'm not adding tests for a pure rename. If anything is checked, it is that the dialog still appears and disappears before the interstitial or direct-open path runs, and that single-editor mode still reaches the gallery.